Breaking a placed ladder of this mod does not give back a ladder that keeps its texture. The same goes for a multi-bed and what it carries. Breaking either should drop exactly one item that places back as the same block, so customised blocks are not lost.

Right now BlockLadderBase overrides only the neighbour-change hook, and that calls BlockMultiBedBase.refresh. Its drops come from the inherited ladder behaviour. Whatever the block entity holds, the texture_item most of all, is probably lost when it breaks. The bed block has the same need, so I'll put one package-private static, drop(block, builder), in BlockMultiBedBase and have both blocks call it. It makes one stack of the block and reads the block entity out of the loot context builder. If that entity is a TileEntityBase, it writes the entity's NBT into the stack's BlockEntityTag through ItemBlockMultiBed.getNBTTag. Sharing it avoids keeping two copies in step. The ladder is a single block, so unlike the bed it needs no half check. The bed drops only from its head half, so one break gives one item.

The test breaks the ladder and checks that exactly one stack drops. It then places that stack back against the wall and checks that the new entity's NBT string equals the one saved before the break. One thing to look at: if the loot context has no block entity, the drop is a plain ladder.